The visitor invitation list adapter looks up its layout, its view IDs and its gender labels by raw integer literals, for example 2131821702 and 2131492984. These numbers are tied to one particular build of the generated resource table. Any change to resources can silently shift them, and then the list inflates the wrong layout, finds the wrong views, or shows the wrong text. Each lookup should point to its resource by name, so the code stays correct and readable as resources change.

Right now `InvitationAdapter` inflates its row with `inflate(2131492984, ...)`. The view holder finds its views with numeric IDs such as 2131296877 and 2131296644, and the gender labels come from `ResourceUtils.getString(2131821702)` and `getString(2131821699)`. Only `R.id.time` already uses a symbolic reference. The numbers mean nothing to a reader, and they break as soon as aapt assigns different values. The fix is to replace each literal with its `R` constant: `R.layout.adapter_visitor_list`, `R.id.root`, `person`, `gender`, `name`, `address` and `guards`, and `R.string.visitor_gender_male` and `visitor_gender_female`.

I could keep the numbers and add comments, or move them into local constants. Both still depend on generated values. `R` references are the normal mechanism, and the compiler checks them. The sibling adapters and `TenementDetailActivity` get the same treatment, and the tenement screen reuses the same gender strings. So the names must match across files, and every layout involved must actually declare each ID. That still needs a look, since some names are unclear as labels; `guards` holds the employee name and `address` holds the room. Behaviour should not change. Gender 1 and 2 still map to the two labels, any other value still clears the text, and the bare `item.findViewById(R.id.root)` call stays with its result unused.

A test should inflate a row and check that every field is non-null. It should also check that gender 1, 2 and another value produce the male label, the female label and an empty string.